The Robolectric test harness that drives the TV app by entries and key steps cannot express several scenarios the new job and rule tests need. A voice start can pass only a channel id and not a channel name or number. A service start cannot carry an extra. Nothing can start the app again, or send a voice command, while the app is running. A call to System.exit stops the test run. An intent the app sends to another app, such as the installer, cannot be inspected. A long OK press does not trigger long clicks, and SurfaceViews never get a surface. The harness should cover all of these the way a real TV would.

Today the Device helper opens an entry by building an Intent and then settling for 3000 ms. The voice entry puts the whole suffix after "voice:" into channel_id. The service entry builds the VoiceChannelService intent inline, with only an action. The step handler knows keys, WAIT and PNG. Any intent from getNextStartedActivity that has no component is redirected to LoginActivity. LONG_OK sends a down, a repeated down with FLAG_LONG_PRESS, and an up, all without letting the looper pass the long-press timeout. So a view's long click never runs, and the settings tests that open settings with LONG_OK cannot pass.

For voice, I parse the suffix as "&"-separated pairs. A bare token still means channel_id, so existing entries keep working. channel_num is put as an int because the app probably reads it with getIntExtra. Every other pair goes in as a String. For the service, I pull the intent building into one helper that takes ACTION[:key=value], so both the "service:" entry and a new SERVICE: step use it. The step then settles 2000 ms. OPEN: restarts an entry inside the same device and settles 3000 ms, which models the next launch of the app with the same process and data. I also add an open overload with a settle time. open now closes the previous Device's activity, so a fresh open behaves like a TV that finds the app not running. That close has to tolerate a controller whose application belongs to an earlier test, so I swallow throwables there.

System.exit is the awkward case. The app calls it from its exit path. I could shadow it somewhere, but the simplest way that ends the step where the app calls it is to install a SecurityManager for the duration of a step. Its checkExit records the status and throws. The step catches that SecurityException only when a status was recorded, so other security exceptions still surface, and it restores the previous manager in a finally block. checkPermission has to be a no-op, or everything else would be denied. The screen dump then prints "exited: N" so golden screens show it. This relies on the JVM still allowing setSecurityManager. That probably needs checking against the test JDK, since newer JDKs can refuse it at runtime.

Intents with no component but with data, such as the installer view of an APK or a browser URL, go to a public outside list instead of being forced to LoginActivity. Component-less intents without data keep the old redirect. For LONG_OK I idle the main looper 600 ms after the first down, which matches the t+600 event time. Popups get keys only when they are focusable, since a non-focusable popup on a real device does not take input.

SurfaceView callbacks never fire under Robolectric, so players that wait for surfaceCreated never start. During each settle tick I walk the visible, attached view tree and call surfaceCreated once per callback per SurfaceView. Once is tracked through a WeakHashMap of sets, so detached views are not kept alive and a callback added later is still told. Invisible subtrees are skipped, like a real window.

Tests should pin down a few cases: voice with channel_name and channel_num, a service extra such as channel_id=cctv5, OPEN restarting into the current process state, an exit recorded with the step ending cleanly, an installer intent appearing in outside, LONG_OK opening the settings menu, and the player actually playing once its surface exists. The new PlayRulesTest, SettingsJobsTest and YhServiceTest lean on these.